The message view screen no longer builds. The shared model and messaging classes it relies on have been renamed: the event-listener interface, the mail-update task, and fields on the attachment, mail-summary, APN and profile objects. MessageEdit, MessageList, Preview and CleanData are being brought in line, but this screen still refers to the old names everywhere. I want it working against the current model again, with the same behaviour: showing a mail, setting proxy credentials for the WebView, loading local attachment bytes, and downloading or opening attachments. Until then, the app cannot be built.

Today MessageView implements the old event-listener interface and builds its delete and sync tasks from the old mail-update message class. It reads APN credentials through proxyHost, attachment state through serverId, path and downloadId, and the parcel payload through getData. On the summary side it uses body, date, marked, contentLoaded and isHtml, and it takes the profile's attachmentPath. None of these names exist any more. Going by how the other screens are being changed, the listener is now ItemCallback and the parcel accessor is getValue. On attachments, path is localPath and the remote marker is summary. MessageEdit's buildAttachment already sets summary to "" for locally picked files, so an empty summary is the "local" marker I need to respect here.

The cause is just the rename sweep, so the fix is to follow it mechanically, not redesign anything. The mail-update task becomes the message-package EmailMessage. This file already uses a different EmailMessage (the one cast from the attachment list and the parcel), so importing both would clash. I write the task type with its fully qualified name, com.qualazo.sm.pro.message.EmailMessage, and drop the old import. Aliasing isn't possible in Java, and swapping the attachment type to qualified names would touch many more lines. Its constructors and the onDelete and notifyUpdate calls keep the same shape, which I'll confirm compiles.

The field mapping carries the meaning over one to one. The proxy branch now tests proxyCredentials.proxy for non-null and non-blank before calling setHttpAuthUsernamePassword, with userName and password unchanged. In loadAttachmentBytes, an empty trimmed summary means a local file read from localPath with the attachment's size. Anything else gets an empty byte array. A null summary still throws there, so the doc comment should say summary, not serverId. The attach-download handler copies localPath onto the list item and builds the File from localPath and fileName. Opening and saving use the profile's attachmentDir. The summary display uses bodyText, time, mark, hasContent and html. The html flag still controls the newline-to-br replacement.

One edge case I want to be honest about: startAttachmentDownload used to gate on downloadId being non-null and now gates on summary being non-null. Local attachments carry an empty, non-null summary, so they would pass this check. Whether this screen can ever reach that path for a local attachment still needs a look. I'm not changing the behaviour in this pass, only the field.

Other code has to move together. Preview's callback method is now onItemEvent instead of onTaskResult, so MessageView's implementation of the interface method very likely needs the same rename. That part of the file needs checking. Any MessageView handler code that calls notifyDownloading or notifyDownloaded on MessageSender probably needs the renamed notifyAttachDownStart and notifyAttachDownFinish as well. The remaining screens, and whichever files define the renamed classes, are handled alongside.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down the rest. Proxy auth should be set only when the APN proxy is non-blank on a mobile connection. loadAttachmentBytes should read bytes for an attachment with an empty summary and give an empty array for one with a server summary. A finished download should relabel the button only when the file exists under localPath. The summary view should show bodyText, format time, check the mark box from mark, and show the load-content button when hasContent is false.